Several static fields in ActionDispatcher have names that do not match what they hold. bannerSprite is the coin icon drawn next to prices, and a separate bannerCanvas also exists. ball is the countdown warning that slides in when time runs low. hintLabel is the status button. cachedIcon and cachedLabel are the status and timer textures. iconImage is the player's own row. Anyone reading the battle HUD or shop code has to work out each field's meaning from how it is used. The fields should be renamed to describe their contents, with no change in behaviour.

All of these fields live in ActionDispatcher, and the names are misleading.

bannerSprite is a Canvas2 loaded from resource 2131558416. The only places that draw its bitmap treat it as a coin. The price badge draws it at 44 px just left of the centred price text, and the shop body draws it at 36 px just left of the price that starts at x 160. It sits right beside bannerCanvas, which is loaded from 2131558415, so the names invite confusion. I am renaming it coinIcon.

cachedIcon and cachedLabel are the sprites that the two texture refreshers lazily create and then rebind. The first is 128x128 and is probably built by refreshStatusTexture. The second is 256x128 and is built by refreshTimerTexture, which draws the remaining seconds. I am renaming them statusLabel and timerLabel after the content they carry. I considered calling them after the caching pattern, but both refreshers cache, so that would not tell them apart.

The scene objects follow from that. BattleManager adds hintLabel as a sprite showing cachedIcon. In update, while in state 5, it slides in y toward 0.05 or -0.05 depending on isAltMode. It is really the status button, so it becomes statusButton. ball shows cachedLabel and starts invisible. When the remaining time drops below 20000 it slides in until its left edge reaches x -0.5 and the looping warning sound starts. Otherwise it slides back and hides. "Ball" says nothing useful, so it becomes timerWarning. iconImage holds the sprite that renderRow returns for the player's own slot. GameRenderer passes it back into renderRow to redraw that row in place, so it becomes ownRowSprite.

I am doing this as a pure rename rather than restructuring anything. For example, I could bundle the label sprite together with its scene object, but that would touch the lazy create-or-rebind logic and the slide logic, and it buys nothing for readability that the names alone do not. The comments that mention the hint label and the ball get the new wording. Inside the state-5 block I am also renaming the local hintPos to statusPos so it reads consistently. markerSprite and timerRedrawCountdown already describe themselves, so I am leaving them alone.

These are public static fields, so every outside reference has to change at the same time. BattleManager assigns statusButton and timerWarning from statusLabel and timerLabel, sets timerWarning.visible to false, and stores the own-row sprite. GameRenderer's redraw call to renderRow reads ownRowSprite. I should still search the whole project for any other uses of the old names, including reflection or string references, though static field references are most likely the only kind. The compiler will catch anything I miss, since the old names stop existing.

Because behaviour is meant to be identical, what a test should pin down is that nothing moves.
- The price badge and shop price still draw the coin at the same positions and sizes.
- refreshStatusTexture and refreshTimerTexture still create their sprite only on the first call and rebind it afterwards.
- In state 5 the status button stays clamped to ±0.05.
- With less than 20000 ms left, the timer warning becomes visible, slides to its limit and starts the loop sound once.
- Above that threshold, the timer warning slides back out.
- Redrawing the player's row reuses the same sprite rather than creating a new one.

A smoke run through a battle and the shop screen covers these points.